The search screen has three gaps. Tapping a result opens the destination page, but the place is never saved to search history, so the history tabs stay empty. The trash icon on the history panel only hides the list: nothing is deleted, and the user is not asked to confirm. When a saved address (home, work and so on) is missing, confirming the prompt opens another search screen instead of a picker that fills that slot. Tapped results should be saved under the current travel tab and appear once stored. Deleting should ask first and then clear all history. The prompt should lead straight to setting the missing address.

Today the item click listener on `searchAdapter` builds its own intent for `NavDestinationActivity`. It fills in the lat/lng from `poiItem.latLonPoint`, the snippet, the title and the poiId, then starts it. Nothing is written to history. `imgDelete` only calls `showEmptyState()`, so it changes what the panel shows and leaves the data alone. In `openSavedAddress`, the dialog's `onSure` lambda starts a fresh `SearchActivity`, passing the local `travelType` as the "comeFrom" extra. That shadowed local actually holds the slot that is missing: 0 for index 0, 1 for 1, 4 for 2 and 5 for 3 or 4. Sending it through a new search screen is a roundabout way to set one address.

The project already has handlers for all three of these. `SearchResultHandler` saves a `SearchHistoryBean` through the search view model, posts `DeleteSearchHistoryEvent(0)` and then starts `NavDestinationActivity` with its own extras. I plan to pass it directly as the click listener, with mode 2, in place of the inline lambda. That way the history save and the navigation stay in one place instead of being copied here. For the trash icon I plan to use `SearchActionHandler(this, 3)`, which asks first and then clears the history of every travel type. For the dialog I plan to use `DialogAction(9, this, …)`, with the slot wrapped in a `Ref.IntRef`. It probably opens the place picker for that slot (TYPE_SET_TYPE), but I still need to confirm that code 9 is the right action. Keeping the handlers, rather than putting more logic into this activity, follows the pattern the rest of the callbacks package already uses.

There is a timing problem inside `SearchResultHandler`. It launches the insert in `viewModelScope` and posts the reload event right away, without waiting. The history pages can therefore reload before the new row exists, and the tapped result would not show up until the next refresh. I plan to move the event post inside the same coroutine, after `AddSearchHistoryCoroutine` returns. The navigation still should not wait, so the intent is built outside the coroutine as it is now. I also need to keep in mind that `poiId!!` and `title!!` throw before anything is saved if either one is null.

Edge cases: the comment in the search button's click handler notes that a blank or whitespace-only search starts nothing and leaves `searchWord` unchanged, and this change should not affect that. Deleting clears every travel type, not only the visible tab. That is wider than before, so a test should check that all tabs end up empty. The old inline intent and the handler's intent should carry the same extras, and I should check the handler still sets poiId and title.

Tests should use Robolectric with a real database rule. One should open the screen with a travel type, search, tap row 0, and assert two things: the next started activity is `NavDestinationActivity`, and the name appears on that travel type's history page once the main looper is idle. Another should seed history across types, tap delete, confirm the dialog, and check that every page is empty. A third should open a saved-address index with no address stored, confirm, and check that the place picker opens and its pick is recorded for the right slot.